Loading songs from saved file entries no longer lines up with the file-entry model. That model now lives in a different package and names its id, display name and timestamp differently, so the loader no longer fits it. The loader needs to work with the current model again. Files that exist on disk should still become tracks with the right path, name, artist, duration and album art. Entries whose file is gone should still be removed.

Right now loadFileSongs imports FileEntry from app.entity. For each entry whose path exists on disk it builds a Track with named arguments: file.id.toInt(), file.dateAdded and file.name. For a missing file it calls videoViewModel.removeSong(file.id). In the current model FileEntry comes from app.data, and those fields are trackId, displayName and timeInMillis. The existing code has to follow those names, and removeSong has to get file.trackId.

I am switching the Track construction to positional arguments in Track's parameter order. The art URI is still built with albumArtUri and the albumId. Fields this loader has no data for get 0L or null. The comment notes that album, title, genre and the other remaining fields take their defaults and that isPlaying starts false. The trailing integer argument is unclear to me, and I still need to check it against Track's constructor before relying on it. The missing toInt() suggests trackId already has the type Track expects, but I also need to confirm that.

A test should cover two cases. A file that exists should give a Track carrying the entry's path, display name, artist, duration and album-art URI, with isPlaying false. A missing file should call removeSong with its trackId.